If the sign-in screen is left while its status is still loading (for example because the server never answers for that member), the next sign-in screen opened does not get a loading dialog of its own. It appears to reuse one tied to the screen that is already gone. Each newly opened sign-in screen should show its loading dialog on itself, whatever happened to earlier screens.

The loading dialog is probably kept somewhere that outlives the activity, such as a static or shared holder. Its reference is cleared only when the status arrives. When a SignInActivity is finished and destroyed before that, the holder still points at a dialog built on the dead activity. The next screen then finds the dialog "already there" and either reuses it or shows nothing on itself. I still need to look at how the sign-in screen creates and dismisses that dialog. Then I can make it build a fresh dialog whenever the kept one belongs to another context, or drop the reference when the screen is destroyed. Keeping one dialog per screen, rather than patching the success path, also covers failures and screens that are left mid-request.

The test should reproduce this with the stub server. It logs in, then opens SignInActivity for member "999", which the server does not know, so the status never comes. It finishes that activity and takes it through pause, stop and destroy. Then it opens sign-in again through the normal button. The assertion checks that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the same object as the new screen's context. That pins the dialog to the live activity, not just to whether a dialog exists.